The data binding classes, starting with FragmentDynamicNotifyBinding, pass their layout as a bare integer such as 2131493281 to inflateInternal and bind. These numbers depend on how resources were numbered in one particular build. If any layout is added, removed or renumbered, the deprecated inflate and bind overloads quietly point at the wrong layout or at one that does not exist. The failure shows up only at runtime. Each binding should refer to its own layout symbolically, so the reference stays correct across builds and a typo fails at compile time.

In FragmentDynamicNotifyBinding, three methods all use the hardcoded value 2131493281: the inflate overload that takes a root and attachToRoot, the detached inflate that passes null and false, and the bind(View, Object) overload that casts the result of bind(component, view, id). Nothing ties that integer to the fragment_dynamic_notify layout except that it happened to match once. When resource ids shift, the cast in bind can get a binding for some other layout, or inflation can load the wrong tree, and the compiler cannot catch either.

The fix is to use R.layout.fragment_dynamic_notify in all three places and import os.imlive.main.R. The value must change in all three together, or inflate and bind will disagree. I could look up the current id and keep the constant, but that only delays the same breakage. Every other binding with the same pattern needs the same treatment, each using its own layout name: ActivityMedalWallBinding, ActivityMySkinBinding, MergeDynamicBottomBinding, ActivityNoticeManagerBinding, LayoutInputWindowBinding and more. I should check that each layout name actually exists in R. The compiler will enforce that once the literals are gone.

A test should inflate each binding through both inflate paths and through bind on an inflated view. It should assert that the resulting root comes from the expected layout and that the cast succeeds. I should also scan the codebase for any remaining long integer literals passed to inflateInternal or bind.